The shared logging class in package a.q.a.a.b has an unclear name, a_2, and some of its methods have one-letter names such as d and i. Call sites across corecommon, rcschatbots and storage, NotificationHelper among them, are hard to read and search. Callers should use a clearly named Logger with descriptive method names. Logging behaviour and message text must stay the same.

NotificationHelper.notify imports a_2 from a.q.a.a.b and calls a_2.debug in three places. The first call logs the notificationId on entry. The other two sit in the two branches before notificationManager.notify: one logs isUpdate, the other only the id. Nothing is wrong with what gets logged. The problem is the class name, which says nothing about its purpose. Elsewhere, a_2.d takes an exception and a_2.i takes an informational message, which is just as opaque.

I'll rename the class itself to Logger and give its methods readable names (debug stays, d becomes error, i becomes info). I won't add a wrapper or alias that delegates to a_2, because that leaves two names for the same thing and the unclear one would keep spreading. A straight rename means every importer has to change, including Java and Kotlin files and the varargs debug(TAG, ...) call sites. In this file only the import and the three debug calls change. The message strings and the control flow around cancel and notify stay exactly as they are. The main check is that the whole project compiles with no remaining a_2 reference. A test of notify should confirm the notification is still posted and that the logged text is unchanged.